Sharing from the share helper misbehaves in three places. If saving the chosen bitmap to the media store fails, the app crashes instead of falling back to the resource image. Targeted app shares lose the text and link. The Facebook web sharer gets a malformed URL when the link has query characters. Sharing should stay robust and keep its content.

In the image-URI builder, the first branch inserts a bitmap via MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws. Because the resource-id path is an else-if, it never gets a chance to run as a fallback. I'll return the URI only when path is non-null, and make the shareImgId != -1 check a separate if, so a failed first insert falls through to the resource image. Whatever follows that block presumably handles the case where neither yields a URI, but I still need to confirm it returns null rather than throwing.

In the per-package share intent, the type is set to an image type or to text/plain, but the share text is never put on the intent. I'll add EXTRA_TEXT with shareContent, a space, and shareLink before setPackage. For the Facebook fallback, shareLink is appended raw after "u=", so any '&' in it breaks the query. Wrapping it in Uri.encode fixes that. Tests should cover a null insertImage result falling back, EXTRA_TEXT being present, and encoding of a link that contains query parameters.